The payment options screen names the request code for launching the add-bank-or-card flow `addBankRequestCode2`. The trailing "2" suggests a second code exists when there is only one, so it misleads readers. The name should say what the code is for, with no change in behaviour.

Right now the screen stores 15000 in a private `addBankRequestCode2`. It passes that value to `startActivityForResult` when opening `ActAddBankOrCard`. It checks the same value in `onActivityResult`, and only a `RESULT_OK` return triggers `paymentViewModel.getPaymentSources()`. The suffix carries no meaning. No other add-bank code sits beside it, so it only makes readers hunt for one. The same kind of numbered name appears elsewhere, such as `requestCode5` and `requestCode4`, and those get purpose-based names alongside this one.

A plain rename to `addBankRequestCode` is enough. The value stays 15000, and the launch and the result check keep using the same name, so they stay tied together. The field is private, so nothing outside the class refers to it. I keep the existing KDoc, which already describes what the code does. A test should still show that a successful return refetches sources and a cancelled one does not.